When a selected photo cannot be decoded, for example a file named like a JPEG that is really text, the home tab's slide-building run does not stop cleanly; it carries on as if the slide had been saved. Such a run should end with the "Error in Creating MBIX_Image " toast, close the screen and leave no slide recorded, so users aren't handed a broken slideshow.

In MBIX_HomeTab, SaveScaleBitmap returns false on any exception, but onPostExecute ignores the result and goes on with the prepare/save chain and the progress update. The method that writes the slide JPEG catches its own exception, prints it and still returns the path, so a failed write looks like a success. I'll make onPostExecute check the result, dismiss pd, show the same error toast and finish, matching the failed-prepare path. The write method will rethrow so SaveScaleBitmap sees false. I'll also use try-with-resources for the output stream. The bitmap decoding opens a FileInputStream twice and never closes it. I'll switch both passes to BitmapFactory.decodeFile, which avoids those leaked streams and probably lets Robolectric's bitmap shadow reject invalid data.

The test writes a text file as notes.jpg beside the beach photo and turns off ShadowBitmapFactory.setAllowInvalidImageData. It adds that path to MBIX_Utils.myUri, clicks next and waits for the activity to finish. It then checks the toast text and that MBIX_Utils.createImageList is empty, so a bad photo leaves nothing behind.